The support chat screen leaks resources and can crash. Voice-note progress polling keeps running after playback stops, after a new playback starts, and after the screen is destroyed. Old media players and failed recorders are never released. The embedded map view is not told about pause, resume, destroy or low-memory events. Repeated location previews stack up markers. A null location from the location callback crashes the screen, and tapping send before the chat exists does something undefined. The screen should release what it holds, stop background work when it is no longer needed, and ignore these invalid inputs without crashing.

Today `onDestroy` only tears down the socket. The `handler` that `setAudioProgress` uses to poll the seek bar is left running. That runnable reposts itself every 500 ms and holds a reference to the activity, so it can outlive the screen. `setAudioProgress` also replaces `handler` with a fresh `Handler()` without cancelling the old one. Starting playback twice therefore leaves two polling loops running. Stopping playback through the voice button calls `mediaPlayer.stop()` and changes the icon, but the loop keeps posting.

The fix is to call `handler.removeCallbacksAndMessages(null)` in three places: before a new handler is created, in the stop branch, and in `onDestroy`. I considered keeping a single runnable field and removing it by reference. The class already clears the whole handler elsewhere, though, so clearing all of its messages is consistent and simpler. I'll update the KDoc on `setAudioProgress` to list every place that now ends the loop.

`initializeNewRecordingFileName` assigns `MediaPlayer()` over the old instance without releasing it, so native player resources pile up. Releasing the old player first fixes that. I need to check that nothing still holds the previous instance after this point, such as a completion listener that runs after reset. The recorder error paths call `reset()` on `RuntimeException` or `FileNotFoundException`, but the recorder is never released. I'll call `release()` and set `recorder` to null so a later recording attempt builds a new one. Whatever code checks `recorder` later probably already handles null, but I'll confirm that.

`mapView` is a nullable MapView. It needs the usual lifecycle forwarding: `onResume` after super, `onPause` after super, `onDestroy` before super, plus a new `onLowMemory` override. Without this the map's GL resources are never freed. Safe calls cover the case where the map was never inflated. Whether `onCreate`, `onStart` and `onStop` are forwarded is handled elsewhere and still needs a look. Each time a location preview is shown, a marker is added to `map` without clearing the old ones, so I'll call `map.clear()` before adding the new marker when `latLng` is non-null.

`onGettingLocationResult` force-unwraps `location`. A denied permission or a GPS failure can deliver null, and the screen crashes. Returning early is the right behaviour, because there is nothing to send. The send click listener should return when `mChatId` is null, since no conversation exists yet to send to. This follows the same guard that `onResume` already uses before marking messages as seen. The pending attachments are left untouched, so the user can send once the chat is ready.

Tests should cover these cases:
- Destroying the activity during playback leaves no pending callbacks on `handler`.
- Starting playback twice produces only one polling loop.
- Pressing stop ends the polling.
- Calling the location callback with null does not crash or change the message field.
- Tapping send with a null `mChatId` emits nothing on the socket.
- Two location previews in a row leave exactly one marker on the map.

A Robolectric test or an instrumented test with a shadow looper could check the handler's queue directly.